The message-block debugging output and the fenced task's command dispatch both switch on bare integer literals (0, 1, 2, 3) for message types, commands and results. The same values already exist as named constants in ProcessConstants. Nothing ties the literals to those names, so if a constant is renumbered, the labels and the dispatch silently drift. The code should refer to the shared names everywhere, so the protocol values are defined in one place and stay consistent.

MessageBlock implements ProcessConstants. Its string-building code switches on getMessageType(), getCommand() and getResult() with case labels 0 through 3, and prints text such as "MESSAGE_TYPE_REQUEST:" beside each. MessageFencedTask does the same in performCommand, with cases 0, 1 and 2 for no-op, ingest and export. Its ingest and export helpers build argument arrays starting with Integer.valueOf(1) or Integer.valueOf(2). Comments there even say "command 1" and "command 2", which shows the numbers are carrying meaning by hand. I will replace each literal with the matching constant: MESSAGE_TYPE_*, COMMAND_*, RESULT_*. The printed strings already match the constant names, which confirms the mapping.

Java case labels must be compile-time constants. This works only if those fields are static final primitives with constant initializers. Interface fields are implicitly static final, but I should confirm they are assigned literals and not computed values. The constants must also be distinct within each group, or the switches will not compile. MessageFencedTask presumably reaches the COMMAND_* names through inheritance or an interface. I need to check that, or add an import. Behaviour should not change. A test should build message blocks with each type, command and result and check the printed label and value. It should also check that ingest and export requests reach doIngesting and doExporting.